The scope handle returned at the end of each restart group stores the callback that re-runs a composable with its captured arguments, and that stored value is going from `block` to `job`. Every composable that registers its re-run callback must write to the new name. Otherwise the code stops building, or the callback lands somewhere the runtime never reads, and the UI fails to refresh. This affects the game board, player panel, buttons, colour box and turn line, the skin-tone gallery, and any other place that registers a re-run callback.

Each restartable composable here follows the same ending. It calls `composer.endRestartGroup()` in this file, or `composer.u()` in the gallery code. If the returned `ResourceHandle` is non-null, it assigns a freshly built recompose object to its `block` field. That object captures the call's arguments and flags, for example `DiceBoardRecompose`, `PlayerPanelRecompose`, `LipKeyButtonRecompose`, `RollButtonRecompose`, `ColorBoxRecompose` and `TurnLineRecompose`. The field on `ResourceHandle` is probably being renamed to `job` in its own file. Once that happens, every write to `block` breaks, and each of these sites has to follow.

I am renaming the writes outright. I am not keeping the old field as an alias or adding a setter that forwards to it. Two fields holding the same callback could drift apart, and a composable writing only the stale one would quietly never recompose. A single name that every caller must use catches any missed site at build time. The edit is purely the field name. The null check on the scope stays, so composables without a restart scope still skip registration. The captured argument lists stay identical, including the already resolved `palette2` and `j3` in the player panel and the `(byte) 1` tag in the colour box.

Other files that register callbacks, such as `SkinToneGallery` with `ValueHolder`, `TableLayoutAction` and `LabelChipContent`, need the same edit. I should search the whole project for any remaining reads or writes of `block` on `ResourceHandle`, especially in the runtime code that invokes the stored callback. A test should invalidate a scope for one of these composables and check that the function runs again with the originally captured arguments. It should also check that a composable with no restart scope still composes without error.